Unmarshalling an ADQL alias selection item from XML does not work. When the alias item's handler reaches the content it inherits from the general selection item type, it should pass that part to the parent type's handler. Instead it seems to start another copy of its own handler, so parsing probably recurses or goes off track before the "Expression" child is read. Alias selection items should unmarshal correctly, filling in the expression and the inherited data. Similar subclasses that pass inherited content to a parent type should behave the same way.

In `AliasSelectionItemTypeImpl`, the inner `Unmarshaller` is a state machine. In state 3 it calls `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, and then continues in state 4. State 4 looks for the "Expression" element in the ADQL v1.0 namespace. The handler spawned in state 3 is meant to read the part defined by the parent type. It is built as `(AliasSelectionItemTypeImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the name `Unmarshaller` is looked up as a member of the qualifier's compile-time type. For `AliasSelectionItemTypeImpl`, its own nested `Unmarshaller` hides the one it inherits from `SelectionItemTypeImpl`. So the code creates another alias handler that starts again at state 0, when it should create the parent's handler. That likely loops or mis-parses rather than handing over.

The fix is to change the static type of the qualifier without changing the object. If I cast `AliasSelectionItemTypeImpl.this` to `SelectionItemTypeImpl`, the lookup finds `SelectionItemTypeImpl.Unmarshaller`. The enclosing instance stays the same object, so the parent handler writes into this item's inherited fields. I considered other spellings. A plain `new Unmarshaller(...)` has the same shadowing problem. `SelectionItemTypeImpl.this` is not legal, because that class is a superclass, not a lexically enclosing one. The cast is the smallest change that picks the right class.

All five event paths in state 3 need the same cast. If one is missed, a document that starts the inherited part with text or an attribute, rather than an element, would still hit the wrong handler. The same pattern appears in sibling types. `AllSelectionItemTypeImpl` and `ScalarExpressionTypeImpl` delegate to the `SelectionItemTypeImpl` handler in state 0. `ConstantListSetImpl` currently calls a bare `new Unmarshaller(context)` and needs to target `InclusionSetTypeImpl`'s handler. I am changing those together. Other subclasses that delegate to a parent handler probably share the bug and still need a look.

A test should unmarshal an alias selection item with an `Expression` child. It should assert that the call returns normally, without deep recursion, and that `_Expression` is filled in. It should also check that the alias-specific values and the inherited values land on the same object. Similar round-trip tests for the `All` selection item, a scalar expression, and a constant-list set would confirm that each handler passes control to its parent type and then back.